Three things in `CommonAction` misbehave today, and the tests should hold them in place once fixed.

First, any non-blank `callback` gets wrapped around the JSON. A value such as "show(result)" yields a padded response instead of plain JSON. Only a simple name should be used as a callback.

Second, Java-side text parameters that mix a bracketed value with plain values are split wrongly. Examples are "bankcode=103,swich={...}" and "swich=[4],bankcode=103". The bank lookup should still find exactly one bank.

Third, `copeLogin` should return flag "0" rather than fail when the backend URL cannot be reached.

Today `CommonAction` wraps the JSON whenever `callback` is non-null and not blank. So "show(result)" becomes "show(result)({...})". Both `commonCopeMethod` and `commonCopeMethodForInputJsonParams` do this. I want the wrap only when the callback is made of word characters, '$' and '.'. That keeps "cb" working, and anything else returns the bare JSON.

The tests should cover both entry points. The existing "cb" case should still start with "cb({", and "show(result)" should start with "{".

The bracket-mode parsing in `CommonMethod` and `getParamUtils` causes the second problem. It cuts at the first '}' when no '[' remains, otherwise at the first ']', and it splits the segment on every '='. For "bankcode=103,swich={\"x\":1}" the first segment swallows both pairs, so bankcode's value becomes "103,swich". For "swich=[4],bankcode=103" the loop stops once no bracket remains, so the trailing plain pair is probably lost.

Cutting one pair per pass fixes both orders. A bracketed value ends at its matching close, counting nesting depth, and a plain value ends before the next ','. Splitting each pair on the first '=' only keeps values like "{\"x\":{\"y\":1}}" whole. The same helper should serve both `CommonMethod` and `getParamUtils`. In this test I assert that each mixed input still returns exactly one bank.

For login, `copeLogin` calls `getJSONObject("kdjson")` on the result of `commonCopeMethodForJava` without a null check. An unreachable backend probably surfaces as an exception, not a refusal. I'll default to an empty object so the flag check yields "0".

The test points `CommonAction.p`'s "url" at a local port that refuses connections and expects flag "0". It must restore the original url in a finally block, because `p` is static and shared across tests.